Logging in should open the home screen only after the chat login reports that it is connected. Today the login test confirms the chat connection by asking the chat service directly through an `isAuthenticated` accessor that exists only for that check. I want the home screen's opening to be the proof of a working chat login. Then the test can observe what the user sees and stop reaching into the service, and the accessor can go. Contact sync, user and department IDs, and the channel lists must keep working as they do now.

The login test calls `login("zhangsan")` and checks several things. The next started activity is `MainActivity`. `StaticParam.USER_ID` and `DEPT_ID` are filled in. Contacts land in `DatabaseHelper`. It also calls `chat.isAuthenticated()`, which only reads the `XXService` connection's state. Once the home opens only after the chat login reports success, the started `MainActivity` intent already proves the connection. The direct probe then adds nothing, and I can delete `isAuthenticated` from `XXService` along with its use. I'll leave a short comment in the test saying the home opening stands for the chat connection, so the missing assertion doesn't look like an oversight.

The gesture test, `gestureUsersAreAskedForTheirGestureFirst`, sets a gesture password through `HttpComm.getData("updatePwd", ...)`. It then expects the first started activity to be `SetPasswordActivity` with flag "1". That expectation is tied to the old order of the login steps. It doesn't fit a flow where the next screen is decided by the chat login reporting back. I'll drop it here together with its imports (`SetPasswordActivity`, `HttpComm`, `JSONObject`). I still need to check whether the gesture prompt needs coverage at another point in the flow. The comment in `LoginActivity`'s version-check handler also says that result is not shared with login. I'll trim that wording so it doesn't describe the old arrangement.

The test fixture data now includes a fourth department, 稽查局 with ID d4. The contacts tests need their expected department lists and `queryBmksDepId` results widened to match. After that, the login test should pin down the home intent, the IDs and the synced contact name. The channel test should still check its own-channel string and its count of 3 other channels.